The chart fill providers in the record-trend screen are written against opaque single-letter chart types and methods (f_2, a(...), m()) instead of the charting library's real API. This makes them hard to read and maintain. They should use the library's named fill-formatter interface and axis-minimum accessor.

Right now ChartMinimumProvider implements an interface called f_2 and overrides a(...), which takes two parameters whose types are just as unclear. It returns lineChart.getAxisLeft().m(), read through the fragment's RecordTrendBinding. The comment on a(...) and the existing code say the fill reaches down to the left axis minimum. So f_2 is in effect the library's IFillFormatter, a(...) is getFillLinePosition, and m() is getAxisMinimum. The binding already types lineChart as the library's LineChart, so the class can use the library names directly.

I'll switch the import to IFillFormatter and rename the override. Its parameters become ILineDataSet and LineDataProvider, and it calls getAxisMinimum(). The lookup through the binding on each call stays as it is, so the value still follows the axis at that moment. The sibling providers (LeftAxisMinimumProvider, RightAxisMinimumProvider, ChartAxisMinimumProvider) need the same change, and so do other chart calls such as the pie chart setup. A test should check that getFillLinePosition returns the left axis minimum of lineChart after that axis's minimum changes.